Exporting a Jasper or BIRT report to a spreadsheet from the output page does not use the report's own design and engine. Users should get the designed report's rows from that export, the same way as for the other export formats on that page.

Today XlsRenderer.render goes straight to write(context), which builds the spreadsheet from our generic report model. For Jasper and BIRT reports the content lives in the design, which only the engine renders, so that path does not reproduce the designed report. I want render to first offer the report to MIReportProcess.exportDesignReport and return its bytes when it gives a file. That helper returns null for any other family, and also when the file cannot be made, so in both cases the existing write path still runs.

The format matters. Jasper exports "xlsx". BIRT takes "xls", which I expect to be the Excel XML output of its emitter. So I pick the format from the family code here. The output action must then name BIRT files .xls with the application/vnd.ms-excel type. The docx renderer needs the same hook. A test should export each format for both design kinds and check that rows like North and South appear.